When the app seeds its "myfoods" database (or the PHP food database) on first run and the copy fails partway, an empty file is left behind. Every later launch then sees the file and skips seeding. The failed seeding should be retried on the next run instead.

Right now the code checks whether the database file exists, calls createNewFile, and then copies the bundled data with copyMyFoodsDb or copyPhpDb. If that copy throws an IOException, the newly created file is left on disk, possibly empty or half-written. Because the only guard is foods.exists() (or food.exists()), every later launch skips seeding and the app runs with a broken database. The existing comment even says so.

The fix is to wrap each copy call so that an IOException deletes the file and then rethrows. The outer handling stays as it is, and the next run sees no file and tries again. I prefer this to relaxing the exists check, for example by testing file length, because a partial copy can be non-empty. The same pattern applies to both databases, and I am updating the comment to match. A test should force the copy to fail and then assert that the file is gone and that a second attempt seeds it. I will ignore the return value of delete, since the original error still propagates either way.